The settings fragment's own preference listener class sits in the androidx.fragment.app package under an unclear name, p_2, which makes it look like part of AndroidX when it belongs to the app. Its fragment field is called i. The fragment's permission launcher field is named fragmentManager, which suggests something it is not. Anyone reading the settings code is misled about where these pieces live and what they hold. The listener should live in the app's own package with a name that says what it does, and both fields should be named for what they hold. Behaviour stays exactly the same.

Today Prefs wires its preferences to listeners of the class androidx.fragment.app.p_2. It builds one per kind. Kind 7 is the planet list change listener and kind 1 the surface switch. Kinds 2 to 5 are the colour pickers for time, sun, space 1 and space 2, and kind 6 is the click on the own-background entry. The listener keeps the fragment in a field named i. For kind 6 it calls i.fragmentManager.launch with the READ_EXTERNAL_STORAGE permission. That fragmentManager field on Prefs is really an ActivityResultLauncher<String> that EarthSettingsItemActivity fills from registerForActivityResult. So the name hides what the field is, and it is easy to confuse with the real fragment manager.

The class's own doc comment already has to say it is "not part of AndroidX". That is the clearest sign the placement is wrong. A class in a library package that reaches back into app.wallpaper for Prefs, Settings and ColorCallbackHolder turns the dependency the wrong way round and invites clashes with the real androidx.fragment.app package. I will move it into app.wallpaper next to Prefs and call it SettingsPreferenceListener. I will rename i to fragment and Prefs.fragmentManager to permissionLauncher. I will drop the app.wallpaper imports it no longer needs and remove the AndroidX disclaimer from its comment.

I could split the class into one class per kind. That would be a larger change and would alter the shape that ColorCallbackHolder depends on. ColorCallbackHolder casts its holder back to the listener to reach the fragment, so a rename keeps that contract intact and the change stays mechanical. For the same reason I keep the integer kind dispatch and the holder kinds passed to ColorCallbackHolder as they are.

Every reference has to follow the rename. In Prefs that means the seven constructions across the planet, background, time and light branches, plus the field declaration. EarthSettingsItemActivity assigns the launcher before the fragment is added, so that assignment must use the new field name. ColorCallbackHolder casts to the listener type and reads the fragment field in four branches, and each needs the new type and field. I also need to search the project for any other use of p_2, the field i on it, or fragmentManager on Prefs. I should check whether any keep rules or manifest entries mention the old fully qualified name. The resource ids checked against xmlRes, the preference keys and the null checks all stay as they are.

A test should pin down that behaviour did not change. Turning the surface switch on should still call downloadBumpMap with the current background path. Each colour entry should still open the picker on the stored colour, and the chosen colour should land under the right key. Clicking the own-background entry should still launch the storage permission request through the launcher the activity set. A simple build check that nothing still refers to the old names also catches missed references.